The contents-list callback in DownloadContentsFragment names its parameters requestToken, fileRef, license and errorTitle, which do not match what they carry: a result code, a status string, an error code and an error message. The names and comments mislead readers and should describe the actual values, with no change in behavior.

The anonymous RequestManager.ContentsListCallback in the contents-list request switches on requestToken. When it is 1, it treats fileRef as a status string compared with "OK", and on mismatch it calls showWarning(deviceId, errorTitle). The comments talk about "token 1", "token 3" and "any reference other than OK", so anyone reading this believes a file reference and a license are involved. In fact the first argument is a result code, the second is a status, and the fourth is the message shown to the user. The third, license, is unused here and probably an error code.

I'll rename the parameters in this override to resultCode, status, errorCode and errorMessage and reword the comments to match. Renaming only the local override's parameters leaves the interface signature and callers alone, since Java parameter names don't affect overriding. The logic stays identical: result 1 checks status against "OK" and warns with errorMessage, result 3 is ignored, and anything else shows the generic failure. No test should see any change. Whether the interface declaration should get the same names still needs a look.